Requested sizes are ignored when bitmaps are loaded from a file, from a byte array, or from a resource ID. A small reqWidth and reqHeight still decode large images at full resolution, which wastes memory and makes out-of-memory retries more likely. Also, bitmaps loaded by resource ID never come back from the in-memory cache and are decoded again on every call. The loader should shrink bitmaps to roughly the requested dimensions on all three paths, and should return the cached bitmap when the same resource ID is asked for again.

On each decode path the code first calls BitmapFactory with initOption() to read the image bounds. It then calls initOption() again and hands that result to BitmapSizeUtils.calculateInSampleSize. Since initOption() is called afresh, it probably builds a new Options object each time. The object passed to the sample-size calculation would then never have been filled by the bounds decode. Its outWidth and outHeight stay at their defaults, so the computed inSampleSize is likely always 1, whatever reqWidth and reqHeight are. The same mistake appears in the file, byte-array and resource branches. The fix I have in mind is to pass optionsDecodeSize, which initOption() probably assigns before returning. I still need to check that initOption() really stores into that field every time. Holding on to the object from the bounds decode in a local variable would also work. Using the shared field is less intrusive, but it only holds up if nothing else calls initOption() in between. decodeBitmapById is synchronized, and I should confirm the file and byte-array paths are serialized the same way.

The second problem is in decodeBitmapById. It checks mapBitmap.containsKey(img) and reads mapBitmap.get(img) with an int, which autoboxes to an Integer. The map is probably keyed by strings, as the file path and URL paths would be, so the Integer key never matches and every call decodes again. I'll switch both the lookup and the read to img + "". I need to confirm that the put for resource bitmaps stores them under that same string form. If it doesn't, the put has to change to match, or the lookup will still miss.

Tests should cover two things. First, decoding a large image with a small reqWidth and reqHeight on each path should give a bitmap much smaller than the source. With a zero or negative requested size, the file and byte-array paths should leave the size unchanged. Second, two calls to decodeBitmapById with the same resource ID should return the same cached Bitmap instance.